On the reset-password screen the verification-code check is backwards. A code of six or more characters is rejected as invalid, and a shorter code is sent to the server. When the code reply cannot be parsed, the user gets no message at all. The countdown timer also keeps running after the screen is closed. The code check, the error feedback and the timer all need fixing.

In the validation chain, the branch after the empty-code check calls checkPhone with please_enter_valid_verification_code when the code length is >= 6. That rejects every properly sized code and lets short ones through to loadResetData. The fix is to flip the condition to length < 6, so only codes at least six characters long reach the reset request. When parsing the get-code reply throws JSONException, the handler only logs it and calls hideLoading. The user is left with no feedback, so I'll show "获取验证码失败" with FoodUtils.showMsg. The sibling registration screens get the same message for the same failure.

In onDestroy we unregister the receiver but never stop `time`, and a countdown that outlives the activity may probably still touch its views. Adding time.cancel() there covers that. I still need to check that `time` is always assigned before onDestroy can run. If it isn't, the call needs a null guard. Tests should pin down three things: a six-character code reaches loadResetData, a five-character code shows the invalid-code message, and a malformed reply shows the failure toast.